Without the needed permissions, the album gallery and camera screens are expected to ask the user through the platform's permission dialog and close only once the user refuses, rather than closing as soon as they open. The existing tests still assert that the screen finishes right away, so they no longer describe how a user reaches that state. They should walk through the refusal itself, so that "closes without permission" really means "closes after the user says no."

Right now galleryShowsTheAlbumWithStoragePermissionAndClosesWithout calls openGallery() and immediately asserts isFinishing(). Once the screen asks for permission instead of bailing out, that assertion is checking the wrong moment. Robolectric does not answer the permission dialog on its own, and leaving the permission ungranted is not the same as the user pressing deny. I need the test to play the user's part. The permission request goes out as an activity started for result, so I can take shadowOf(screen).getNextStartedActivityForResult(), read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and feed back, through receiveResult, a RESULT_OK intent that carries those same names and a matching array filled with PERMISSION_DENIED. I echo back whatever was asked, sized to asked.length, instead of hard-coding storage. That way the same helper works for the camera screen, which asks for more than one permission.

I make the helper public static as deny(Activity) so the camera test in the other test class can reuse it. There, the request probably only goes out after the main looper runs, so that test idles the looper before denying. If a screen never asks, the next started-for-result intent is null and the helper fails loudly, which I want. The test should pin down that the screen finishes after a full refusal. The granted half, which grants READ_EXTERNAL_STORAGE and reopens the gallery, keeps checking that the album shows.